Several methods in the tuple and historic-data classes assign a value to a local variable and then immediately return that variable. This adds noise without adding meaning. The code should return those values directly, with behaviour left exactly as it is today.

In BasicTupleDataFill, getDate builds a new Date from the wrapped tuple's timestamp. It stores that Date in a local and returns it. create builds a Tuple from the given date and duration the same way. The locals carry no names that explain anything, so I'd rather return the constructed objects directly. The same pattern appears elsewhere: StoredHistoricData returns rep.getTuples(nick) through a temporary list. It probably shows up in other files too, so I'll clean those up in the same pass.

This is purely cosmetic. getDate must still return a fresh copy, so the existing comment about callers not being able to alter the wrapped tuple's date stays true, and I keep it. create still sets only the date and duration. No null handling changes. If tuple.getDate() returns null, it throws just as before. Existing tests should pass unchanged. A useful check is that mutating the Date returned by getDate leaves the wrapped tuple unaffected.